The selection actions that copy, pull up and move nodes carry naming and casting clutter. There are abbreviated or misleading local names such as `isCommonAncesImmediateParent` and `firstNextNextVisible` (it actually holds the node two visible steps above). The list of copies is called `copys`, and there are explicit casts to `Node` and `Node[]` on values that probably already have those types. I want these files cleaned up so they read clearly and compile without redundant casts. None of the actions should behave any differently.

In this action, the loop over `roots` sets a flag when the common ancestor directly holds a root as a child, attribute or namespace. If none qualifies, the anchor becomes the ancestor's first child. The action then copies every root into a list and hands those copies to a `MoveNodes` placed BEFORE the anchor, unless a stylesheet or document is involved. The logic is fine. The flag name `isCommonAncesImmediateParent` is truncated, `copys` is misspelled, and the cast `(Node) commonAncestor.getChildren().get(0)` is probably redundant if `getChildren()` is typed to return a list of nodes. That is worth confirming before I drop the cast.

The fix is a pure rename: `isCommonAncestorImmediateParent` and `copies`, plus removing the cast. I'll also correct "this copys" in the comment. The same flag and cast appear in PullUp, so that gets the identical rename to keep the two actions readable side by side. In MoveUp and MoveDown, `(Node[]) roots.toArray(new Node[] {})` casts a value that is probably already `Node[]`. The same goes for the `(Node)` casts on the `ViewAs` lookups, assuming those return nodes. In MoveUp, `firstNextNextVisible` is really the previous-previous visible node, so I'll rename it `previousPreviousVisible` at its declaration and every use, including the attribute branch's starting point.

Since only names and casts change, control flow, locations (BEFORE, AFTER, ON) and the early returns stay exactly as they are. What must be verified is that compilation still succeeds once the casts are gone, which depends on the generic signatures. Existing tests for copy-to-parent, pull-up and move up/down should pass unchanged. A useful check is that copy-to-parent still inserts copies, not the originals, and that the first-child anchor case still applies.